The device-properties utility in com.igexin.push.util is named DeviceInfo2. The name says nothing about what the class does, and it is easily confused with the separate DeviceInfo class that builds the device-info string. Rename the utility so its purpose is clear. Every caller across the push code, and its test, must keep working with identical behaviour: device id, hardware and system info, brand checks and so on.

DeviceInfo2 is a static helper. It exposes getDeviceId, getHardwareInfo, getSystemInfo, getFirstDeviceValue, getSecondDeviceValue, getBrand, isBrandListed, getTargetSdkVersion, getPrimaryAbi and getInstalledPackages. Its callers are spread across many classes. In PushDispatcher, the execute task calls getDeviceId and then puts the hardware and system info into the JSON object. The numeric suffix sits badly next to DeviceInfo, which itself calls into this class. I will rename the class to DeviceProperties. I considered merging it into DeviceInfo, but that would mix a string builder with property lookups and touch far more logic. A pure rename keeps the risk low.

Every reference has to move together, or the build breaks. That covers the imports and call sites in PushDispatcher, SettingsStore, ClientInfo, FileStore, DeviceInfo, ConnectivityChecker and both TaskDispatcher classes. It also covers the class declaration, the DimConstants doc comment and DeviceInfoUtilTest. Same-package users such as FileStore need no import change, only the call sites. No method signatures or bodies change, so behaviour stays identical. The existing test should keep checking that getInstalledPackages returns the stubbed list and that getDeviceId returns null when the key is unknown, now through the new name.